In the voice summary view model, the class keeps its own copies of the context and the kit scene under names that end in an unexplained "3". Every string lookup in the class (loading tips, app name, duration text, error pages, toasts) goes through that oddly named copy. The suffix has no meaning, makes the code harder to read and search, and suggests a second copy exists somewhere. Please give these fields plain, descriptive names while keeping behaviour exactly the same: same strings, same error pages, and the same value returned by `getAppContext()`.

Right now `VoiceSummaryViewModel` takes `context` and `kitScene` as constructor parameters, passes them to `BaseSummaryKitViewModel`, and also stores them in two private fields, `appContext3` and `kitScene3`. `appContext3` is used a lot. The delayed audio-wait tip in the main-thread post reads it. The app name for call scenes (`save_name_call`) reads it. So does the duration formatter with its seven hour/minute/second branches, and so does each `ErrorPageInfo` message in the failure handling: no network, content risk, timeout, not supported, too short, memory, service unavailable and server exception. The theme-not-supported toast and the `isFeatureDisabled()` choice between two texts use it too, as does `getAppContext()`. `kitScene3` does not appear in any of these spots, so it is probably unused or only used elsewhere in the class.

The problem is naming only. The "3" suffix carries no meaning that I can find, so I want the fields called `appContext` and `kitScene`. The obvious alternative is to delete the fields and use the constructor parameters directly. That doesn't work for the parameters that aren't `val`s, because the delayed lambda and the member functions can't see plain constructor parameters. Adding `val` to the constructor would change the class signature and could collide with members of the base class. Keeping private fields initialized from the parameters is the smallest change and leaves the constructor alone.

With the new names, `private val kitScene = kitScene` has the same name on both sides. In a Kotlin property initializer the right-hand side refers to the constructor parameter, so the value is what it was before. The compiler may warn about this, but it is legal. The bigger risk is the base class. If `BaseSummaryKitViewModel` already declares an accessible member called `appContext` or `kitScene`, a private property with the same name in the subclass won't compile unless it is an override. I still need to check the base class before settling on these names. I also need to confirm that the private property `appContext` doesn't clash with the explicit `fun getAppContext()`. Private properties with default accessors normally get no generated getter, so I expect no JVM signature clash, but the build will confirm that.

Every use has to move to the new names: the post-delayed check, the app-name branch, all the duration branches (including the combined case that joins `new_subtitle_duration_case3` and `subtitle_duration_case1` with a space), each error-page and toast message, and `getAppContext()`. A search for `appContext3` and `kitScene3` across the project should find nothing once I'm done. They are private, so no other file should refer to them. The `PackageUtils.loadPackageLabel(getAppContext(), ...)` call already goes through the accessor and needs no change.

Behaviour must stay the same. The same resource IDs are resolved against the same context object. Every `ErrorPageInfo` keeps its retry and save-to-audio flags. The theme-not-supported branch still sets no `isFailOrNoThemeState`. The duration function still returns an empty string when hour, minute and second are all zero. None of the conditions or string arguments change.

No new tests are strictly needed, but the existing ones should still pass after the rename. A useful check is to build a view model with a known context and assert three things: `getAppContext()` returns that same instance, the duration formatter gives the expected strings for a few hour/minute/second mixes (including the all-nonzero case and zero), and each failure code still posts the same message and flags it did before.